GalleryActivity is hard to read in a few places, and that makes it risky to touch. Choosing the gallery type's API path takes two switches joined by an integer code whose meaning has to be remembered. In the scroll listener, a variable named lastVisibleItem actually holds the first visible position. In the HTML parsing loop, the image link element has an unclear name. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same path segments, the same paging trigger and the same parsing results.

Today onCreate reads the type extra and first maps the four known strings to an int, typeType. "Event" becomes 0, "MovieStill" 1, "CelebrityStill" 2 and "CelebrityWallpaper" 3, and anything else stays -1. A second switch on typeType then overwrites type with "eventpictures", "moviestills", "celebpictures" or "celebwallpapers". For -1 neither switch does anything, so unknown types pass through unchanged. The intermediate int adds nothing. Java switches on strings directly, and the first switch already does that. Folding the two into one string switch that assigns the path segment directly keeps the same four mappings and the same pass-through for everything else. It also drops the stray braces around the last case. I keep the switch and don't introduce a lookup map, because the change should stay small and match the rest of the file.

One edge case needs care. A switch on a String throws if type is null, and the current first switch already does that. So merging the switches doesn't change what happens when the extra is missing, and I won't add null handling here, since that would change behaviour.

In onScroll, the local lastVisibleItem is assigned listView.getFirstVisiblePosition(). Its comment has to explain that adding visibleItemCount gives one past the last visible row. Renaming it to firstVisiblePosition makes the condition visibleItemCount + firstVisiblePosition >= totalItemCount read correctly, and the comment can get shorter. It keeps the same worked example, total 10, first 4 and visible 6. The guard on !isLoading, totalItemCount > 0 and the >= 0 check stay as they are.

In the parsing loop, the element taken from wallEle.first() is called dhw, which tells the reader nothing. Calling it link fits its role: its href becomes clink, the amp-img alt inside it becomes the title, and getImage reads the image from it. The comment about the null case should use the new name. I'll also drop the redundant parentheses around the getElementsByClass calls. The fallback still applies: if "fixed-container_pic m1" finds nothing, the code tries "b_fixed-container_pic m1". The existing failure mode stays untouched. When neither class matches, the null element throws and ends the loop, keeping the items collected so far.

Nothing outside this file depends on these locals. There is similar tidying elsewhere: @Override annotations and clearer parameter names in MainActivity's ad listeners, and removal of an unneeded cast in FollowUpActivity. Those are independent. A test should check each of the four input types against its path segment and confirm that an unrecognised type comes back unchanged. It should also check that the scroll trigger fires exactly when first plus visible reaches the total, for example 4 + 6 against 10. For parsing, it should check that a fixture using either class name gives the same image, link and title.